The shared MVI presenter base has been reworked, and the create-account password presenter no longer matches its API. It still uses the old option for keeping state and the old reducer shape. It needs to compile against the new base and behave exactly as before. Its state must still survive screen recreation, and its navigation must still happen only while a view is attached.

Today the presenter passes withModel = true to BasePresenter and overrides viewStateReducer as an extension function on CreateAccountPasswordFullViewState. The new BasePresenter takes a persistState flag instead. With it, the state saved in savedState becomes the starting state, not getInitialState. So persistState = true is the direct replacement that keeps the password screen's state across recreation. The abstract reducer is now viewStateReducer(previousState, changes). The base folds the merged partial states with scan from startState() and runs decorateFullViewState on each result.

I could rewrite every branch from this.copy(...) to previousState.copy(...). Instead I wrap the existing when in with(previousState). That leaves the branch bodies untouched, including the this.copy calls and any receiver-style helpers such as validateInput, so the reducer logic can't quietly drift. I also bring in isValidForNavigation. The navigation actions in this file probably need to filter on validForNavigationSubject so they fire only while a view is attached; that wiring still needs a look. Other presenters need the same adjustments, for example SearchPresenter moving from getLatestViewState() to the latestViewState property. A test should check that each partial view state still reduces to the same full state as before, and that a saved state is used as the starting point.